The strike-through text view still builds its aligned start and end offsets through the `tuples.PairFactory` helper. That adds an extra dependency just to create a pair of floats. The view should depend only on standard Kotlin for this, and the strike line must stay where it is now for left, centre, right and other gravities.

In `LanmenixStrikeTextView`, the drawing code picks an `(alignedStart, alignedEnd)` pair based on the horizontal part of `gravity`. Each branch calls `PairFactory.of(...)`: LEFT, CENTER_HORIZONTAL, RIGHT and the `else` fallback. The result is then destructured and written back into `strikeBounds.left`. Kotlin's own `Pair` constructor already supports destructuring, so the factory adds nothing. I will replace each call with `Pair(...)` and drop the `tuples.PairFactory` import.

I prefer the `Pair` constructor over `to` because it keeps the two-argument call shape, which leaves each branch easy to read. The arithmetic inside each branch stays exactly as it is. That includes the `width / 4f` offsets in the centre branch and the `paddingEnd.toFloat()` in the right branch, so both values stay Float. Other code may still use `PairFactory`, and that needs a check before the helper could be removed. A test, or a quick render check, should confirm the strike bounds for each gravity match what they are now.